On the my-shoot list, pulling to refresh or load more can leave the pull indicator spinning forever. This happens when no mobile number is stored or the network is down. A failed page is also skipped on the next pull. Every pull should end cleanly and retry the page that failed.

When no `k_mobile` value is stored, both query paths in `MyShootFragment` simply skip the query. `onNetWorkError` in `QueryMyShootCallBack` is empty. In either case the callback body never runs, so `setCurrentMode(3)` and `refresh()` are never reached and the pull view never completes. Rather than duplicating that cleanup at each exit, I will route these cases through the callback itself by calling `call(new BaseResp())`. An empty response should probably take the failure branch, which shows the load-failed toast and then runs the shared cleanup. I need to confirm that a bare `BaseResp` reads as a failure there.

The page counter is probably advanced before a load-more query, so a failure leaves `currentPage` pointing past the data that actually arrived. In the failure branch I will step it back, but only while it is above 1, so page 1 stays the floor. `MyFavFragment` gets the identical treatment. Tests should check three things: with no stored mobile, a pull finishes instead of spinning; after a failed page-2 request, the next pull asks for page 2 again; and a page-1 failure keeps the counter at 1.